The report screen does not build. It is written against names that do not line up with what the project actually provides: resource references, the permission-callback types, the image picker's config, engine, listener and utility classes, and the image compressor's API. The grid layout managers are also created without a context. I want the screen compiling and working against the real picker library, the Kotlin callback types the permission helper expects, and the app's generated resource class. Picking, copying and compressing report images should behave as before, and the existing UI should not change.

Right now the activity imports a set of packages whose names are unclear and do not match anything the app links against: `AppResource` for resources, `ResultCallback` and `UnitResult` for the permission callback, and `SelectionConfig`, `FixRunnable`, `UriToFileTransformer`, `TransformContext`, `FileUtils` and `UriUtils` for the picker. The picked media objects are read through accessors such as `a()`. `GridLayoutManager` is called with only a span count, and that constructor does not exist. None of this can compile, so the report flow cannot be used at all.

The cause is that the code talks to the picker and helpers through the wrong surface. I am mapping each use onto the library's real API. Resources come from `R`. The permission callback becomes `Function1` returning `kotlin.Unit`, which is what the permission dialog stores. The config becomes `SelectorConfig`, registered through `SelectorProviders.addSelectorConfigQueue`. The transformer becomes `UriToFileTransformEngine`. Files are copied with `PictureFileUtils.writeFileFromIS`, content URIs are opened through `PictureContentResolver`, and http and content sources are detected with `PictureMimeType`. Results are read with `getAvailablePath()`. The config fields get their real names: `chooseMode`, `isDisplayCamera`, `selectionMode`, `isSandboxFileEngine`, `isResultListenerBack` and `onResultCallListener`. Both grids take `this` as their context.

In the transformer, the current code casts its context argument to reach a concurrent media map. It fills obscure fields on the matching entry and then removes the source, so that each source is handled only once. The library already does that bookkeeping when the engine reports back through `OnKeyValueResultCallbackListener`. I could keep the hand-rolled version, but it depends on internals and field names that are not part of the engine contract. Calling `call.onCallback(srcPath, path)` lets the picker store the sandbox path itself. Edge cases stay the same. For an http source, a failed copy or an exception, `path` stays null and null is reported. The callback still has to fire in every case, or the picker would wait forever. The output path now comes from `createFilePath(context, mimeType, "")`, because the engine receives a MIME type rather than an output path.

The conditions need equivalents that mean something. The transformer is enabled, and `isSandboxFileEngine` set, only when `SdkVersionUtils.isQ()` holds. From Android 10 on, picked items arrive as content URIs and need copying, while earlier versions give plain paths. The picker launch is skipped on a fast repeat tap, checked with `DoubleUtils.isFastDoubleClick()`, and the config is still registered in that case. With `chooseMode` set to 1, a missing image engine still throws. The `maxSelectNum` expression reads `selectionMode` right after construction, so it sees the field's default value. I am noting that for now rather than changing it.

Compression moves to the compressor's real fields: `context`, `fileList` and `compressListener`, started with `launch()`. Per its contract, it reports one `onStart` and then one `onSuccess` or `onError` for each item, all on the main thread, and an empty list produces a single `onError`. The existing listener already appends each result and refreshes the image grid, so it should fit, but I still need to check that its handling copes with per-item callbacks. The `FileItem` and `UriFileItem` inputs move to the `compression` package. The unused `ConcurrentHashMap` import goes. The image adapter and the permission dialog move to the same `R` and `Function1` types.

Tests should pin down several things. The engine reports exactly once per source, with null for an http source or a failed copy and the copied path otherwise. The sandbox engine is enabled only on Q and above. A fast double tap registers the config without starting `PictureSelectorSupporterActivity`. A null image engine throws. Compressing an empty list yields one error. Both grids lay out with 3 and 4 columns.